The per-unit status bitfield is stored under misleading names. On actors the field is called moveSpeed, and on roles it is called mountId, but the value has nothing to do with speed or mounts. It is a set of flags: dead (bit 4), stunned (0x200), rooted (0x400), and others that drive effects and buff icons. Anyone reading the canvas status text, the death dialog or the NPC visibility checks is misled about what is being tested. The fields should be renamed everywhere to say what they hold, with no change in behaviour.

Today the canvas tests bits of a field named moveSpeed on UnitState. getStatusText checks 0x400 for the rooted message, 0x200 for stunned and 4 for dead. The type-16 dialog closes itself once bit 4 clears on Role.playerState. The two NPC loops mark a StateRecord dirty when its target has bit 4 set. The HUD passes localPlayer.mountId and targetRole.mountId to drawBuffIcons. None of these reads uses the value as a speed or a mount id. The Config packet handlers fill it from a masked state word (stateBits & 0x1ffffc) and copy the role's field straight into the actor's. The two names are the same data under two misleading labels.

The cause is just naming. Both fields were probably named early and never revisited once their real use became clear. I want one name, statusFlags, on both UnitState and Role. The role-to-actor copy will then read as the same thing on both sides, which makes it easier to trust. Keeping the role field as mountId and only renaming the actor field would leave the buff-icon calls here confusing. Adding bit-named constants would help too, but it is a wider change. I keep this to the rename so it stays purely mechanical and easy to review.

Every reader and writer has to move together or the build breaks, so the rename cannot be partial. In this file that means the NPC dirty-marking in both loops, both drawBuffIcons call sites, the three checks in getStatusText, and the dialog auto-close. Outside it, the same rename is needed in the Config packet handlers, including the reset to 0 on state change, the |= 4 on death and the clear in case 16. It is also needed in Role's field and its update handler, ActorManager's draw and updateEffects checks, UnitState's declaration and StateRecord.resetState. In Role's handler the local variable named mountId should also be renamed, because it would shadow nothing useful and would keep the old idea alive. The comments that mention moveSpeed should be updated as well. This includes the resetState Javadoc, which wrongly speaks of speed and a buff list; it clears the path and zeroes the flags. resetState assigns the field twice, and I leave that alone, since removing it is not part of a rename.

Some things need care. The bit values and comparisons must stay exactly the same: 4, 0x200, 0x400, 2048 and 262144. So must the 0x1ffffc mask. drawBuffIcons takes an int, and I should check that its parameter name and its internal bit tests still match the statusFlags meaning. Any other code still reading moveSpeed or mountId needs a search across the whole project, since further files use them. Reflection or serialization by field name is unlikely in this codebase, but a quick search is cheap.

For testing, behaviour must be identical. A unit with bit 4 set must still show "你正处于死亡状态！". The rooted check must still win over stunned when both bits are set, because of the check order. The type-16 dialog must close once bit 4 clears. An NPC with bit 4 must still be marked dirty. A state packet must still propagate the masked flags from role to actor and refresh the effects.